The Robolectric tests fake a fresh start of the game in several different ways. Each class has its own helpers for relaunching, resetting the player, clearing the screen and reading private fields, and ProgressTest borrows ShopTest's. Cleanup runs in per-class @After hooks, so whether a test sees leftover statics depends on which test ran before it. I want one shared notion of "the app starts as a new process" that every test uses. A relaunch should always begin from class-load state and wait for that launch's own menu, so tests stop leaking state into each other.

ProgressTest leans on ShopTest for its lifecycle. Its @After calls ShopTest.noScreen and ShopTest.freshPlayer. The first test calls freshPlayer and then restart to simulate coming back. The second calls restart directly, and after a save it calls freshPlayer to drop the player's statics before loading. MenuTest has its own newProcess that resets MainCanvas.check, MainCanvas.ES and PowV2Sounds.s. SpellsTest has its own launchToMenu, which waits for a menu other than the old one, because the active screen is static and can still be the previous launch's menu. Each class covers a different slice of "new process", and that is the cause of the cross-test coupling.

I am moving this into App. App.launchToMenu will stand for a real new launch, and App.newProcess will reset the statics that only class load sets, including Player's. The per-class @After hooks can then go, because every test starts by launching. I prefer this to making ShopTest's helpers public and shared, because the knowledge of process state belongs beside launch. The reflection readers (intField, num, game) move to App.num and App.game for the same reason. ShopTest, MenuTest and SpellsTest need the same rewiring, and the other test classes probably need a look.

One behaviour changes. With the cut record {0,0,0,9,0,0} in store "B", the old restart kept stage 3 because nothing reset Player. A true new launch instead reads cash 9 before the cut and leaves the stage at 0, as a new process has it. The test should pin that down. It should then set stage 3, call loadGame on the bad store, and check that the stage stays 3. After saveGame, App.newProcess replaces freshPlayer, so the round-trip checks read the saved values and not leftovers.